The system information screen copies the IMEI, IMSI, serial and device ID to the clipboard when a row is tapped, but it still goes through PrefUtils. That grab-bag class is being broken up across the app: the CPU and core screens now read hardware data from the hurd library, and the activities take their task-description colouring from a design helper. The copy-on-tap behaviour should come from the app's general-purpose utilities. Each tap should still copy the row's displayed value and should give the user feedback tied to the screen's layout.

Right now each of the four row click listeners in SystemFragment calls PrefUtils.setTextInClipboard(getActivity(), view) and hands over the TextView itself, so the helper pulls the text out internally. The class comment also names that helper. The other screens are dropping PrefUtils: CoreFragment and CPUFragment now use Tools and ProcessorHelper from hurd, and the activities use DesignUtils. The clipboard call is the last PrefUtils dependency in this fragment. Moving it to AppUtils lets the import go away entirely.

AppUtils.copyTextInClipboard takes a parent view, a context and a plain String. I pass mainLayout as the view, probably so the helper can anchor a confirmation such as a snackbar to the fragment's root. I pass getActivity() as the context. For the text I call getText().toString() on systemIMEI, systemIMSI, systemSerial and systemDeviceID at click time, so the string is whatever the row currently shows. Because the read happens at click time and not when the listener is set up, the copy follows any change to a field's text after onActivityCreated. I also update the class Javadoc so it names the new helper.

I still need to check that mainLayout is assigned before any click can fire, and that every other caller of setTextInClipboard moves over, since PrefUtils is probably shrinking or going away. A test should tap each of the four rows and assert that the clipboard then holds exactly the text shown in the matching TextView. It should also check that the feedback appears on the fragment's layout.